Every Robolectric test class repeats the same runner annotation and setUp/tearDown calls into the shared test helper, and a class that forgets them leaks server or singleton state. New test classes such as rating and search tests are coming. Each test should get the same fresh app state without that boilerplate.

Right now StartupTest carries its own @RunWith(RobolectricTestRunner.class) and @Before/@After methods that call the static TestSupport.setUp() and TestSupport.tearDown(). AppStart goes further and calls them inline inside its test, so a failing assertion skips the teardown and the server keeps running. With more test classes on the way, the same duplication spreads. I'm making TestSupport an abstract base that holds the runner annotation, a @Before startApp and an @After stopServer. StartupTest then just extends it and loses its setup, teardown and imports. JUnit runs a superclass's @Before before the subclass's own, so a subclass that needs more setup (RateDialogTest, SearchTest) can still add its own methods. Those should use different names so they don't override the base ones.

The base setup also re-enables ButterKnife's DebouncingOnClickListener, because a click can leave clicks disabled when a test ends before the looper runs. A check should confirm that StartupTest's splash-to-main flow still passes with the inherited lifecycle.